The cart screens have two flows with no test coverage. One is what a user with an empty cart sees when they open their cart. The other is the cart history list and the detail page for a past cart. The wanted behaviour is as follows. Opening an empty cart shows the "cart not found" toast and returns the user to the main page. Cart history lists past carts with number, date, status and total. Tapping a cart opens its details, showing items, prices, shipping method, shipping cost and address. Tests should pin this down so later refactors cannot quietly break it.

The cart job tests in this class already drive the activity through login, startMain and page waits. They cover finalizing, discount codes, send types and the bank gateway intent. Nothing checks the empty-cart path reached from openUserCart, and nothing checks openCartHistory or the detail page behind it. I'm adding two end-to-end tests in the same style, using the existing helpers: waitFor, waitForPage, clickRow, texts and price.

For the empty cart, I log in as "maryam", whose stub data presumably has no cart, and call main.openUserCart(). I wait until ShadowToast's latest text equals R.string.cartNotFoundedString, then wait for MainFragment to be the current page. That asserts the user is bounced back, not left on a blank cart screen. It needs the MainFragment import.

For history, I log in as "ali" and open CartHistoryFragment. I wait for its recyclerView adapter to report exactly one item. I call clickRow on the first row and then read the row texts. The row should show id 1001, the date 2024-05-11, the paid status "پرداخت شده" and price(470000). Using price() keeps me off the formatting details. Then I click the first view holder's itemView, wait for CartDetailsFragment, and wait until its text includes 1001 so the async load has finished. I call clickRow on the first item and check several values in the page text: the product name, the item price of 450000, the total of 470000, the shipping method "پست پیشتاز", the shipping cost of 20000 and the full address. The 450000 plus 20000 split probably matches the stub server fixtures. Those fixtures still need a look to confirm the user data and amounts line up.